Saved frame bounds use an empty rectangle to mean "nothing stored yet". An empty rectangle can also be a real saved value, so the two cases cannot be told apart. The "no bounds stored" marker should be unambiguous, and consistent with how SimpleFrame checks for it.

Today setDefaults in GeneralLayoutOptions resets a frame's bounds with setBounds(0, 0, 0, 0), or returns a new Rectangle() when the argument is null. The class comment says an empty rectangle means nothing is stored. A zero-size rectangle is ambiguous as a sentinel, though: it can also arise from legitimately saved values. The comment will point to SimpleFrame as the reader, which probably tests for a negative width. I switch the marker to width and height of -1, which no real frame size produces. The in-place reset of an existing rectangle stays, so objects already holding the reference still see the reset.

Both the null path and the reset path must produce (0, 0, -1, -1), and the class comment has to change to say negative width. Any other code that treats an empty rectangle as "unset" still needs a look. A test should check that setDefaults(null) and setDefaults on an existing rectangle both yield width -1 and height -1, and that the same instance is returned in the second case.